Returning to the home screen shows the scene-entry interstitial far too often. Today any departure counts: coming back from an ad screen, or from the app simply being backgrounded, shows another interstitial on top of the one just seen. The interstitial should only appear when the user returns from a real scene, meaning a chat or the harem game list. A second problem: while a chat page sits above home, feedback events reach the home screen as well as the chat, so both react. Home should only handle feedback while it is the screen in front.

Right now `MainActivity` sets `leftHome = true` in `onStop`. `onStop` fires for every reason home leaves the foreground: a chat opening, an ad activity covering it, or the user pressing the home button. `onRestart` then shows the `HomeSceneIntoCloseAdDelegate` interstitial whenever the flag is set. That is why closing an ad leads straight into another ad. The feedback listener has a similar scope problem. It is added during view setup and removed only in `onDestroy`, so it stays live under any activity stacked on top, including a chat page that handles the same `FeedbackManage` events itself.

For the interstitial, I want to record where the user is going instead of noting that home stopped. I'll keep a small set of scene class names, `ChatActivity` and `HaremGameListActivity`. I'll override `startActivity(Intent, Bundle?)` and set a renamed flag, `leftForScene`, only when the intent's component class is in that set. `onRestart` keeps the same show-once-then-clear behaviour, just keyed on the new flag. I prefer this to flagging the ad screens as exceptions, because ad activities come from SDKs I don't control, and a short allow-list of scenes is easier to reason about.

There are gaps I still need to check. An implicit intent has no component, so it would never match the set; scene launches probably all use explicit intents. More importantly, launches made from fragments, through `startActivityForResult`, or from a context other than this activity probably don't pass through this overload. I need to look at how the home fragments open chats and the harem list and make sure those paths end up here. For feedback, I'll add the listener in `onResume` and remove it in `onPause`, before calling `super`. I'll drop both the registration in view setup and the removal in `onDestroy`. Doing this means a dialog or partial overlay that pauses home also pauses feedback handling, which I think is acceptable.

A test should cover these cases. Opening `ChatActivity` and pressing back shows the interstitial exactly once, and the harem list behaves the same way. Returning from an ad screen, or from the app being backgrounded, shows nothing. A flag left set by a scene does not leak into a later, unrelated return. A feedback event fired while a chat is on top does not reach home's listener, and home receives events again once it is resumed.